Several names in the game canvas describe things the code does not do, and that makes the enemy launch and hit logic hard to follow. The three spawn timers, the leader-group delay, the leader/escort table, the flag that sends formation enemies back out, the routine that removes a shot enemy and the routine run after the target check all carry names about ghosts, fleeing or bonuses. Please rename them so each name says what the code actually does. Gameplay, timing and the loaded data must stay exactly the same.

Today spawnEnemies bumps three counters, ghostTimerA, ghostTimerB and ghostTimerC, once per call. When one reaches its threshold, and activeCountLimit is below maxActive and the game is not paused, it walks spawnOrder, spawnOrder2 or the third table to find an actor to hand to launchActor. That actor must be of the right type and in state 0 or 4. The third threshold is ghostDelay. It is computed from speedValues divided by speed, both at level setup and again in the per-frame update. The table it walks, bonusSchedule, holds entries of [leader, escort, escort]. The leader must be type 6, and each escort leaves only if it is type 5 in state 0. Nothing here involves ghosts, and nothing involves the bonus sprite.

The cause is naming, not behaviour. "Ghost" suggests a different kind of game. "Bonus" clashes with the real bonus sprite, which uses bonusId and bonusSpawnFlag. That clash is the most misleading part, because eatGhost has its own bonus check for the real bonus sprite. fleeFlag is set whenever activeCount is at most maxActive and no refill is pending. An actor back at its formation slot, not type 7, then gets launched again, so it marks relaunching, not fleeing. eatGhost removes a hit actor, scores it, spends the shot and may drop a bomb. updateFleeing works with targetIndex and pins caught actors to the player's x.

So my plan is a rename only:
- the three counters become launchTimerA, launchTimerB and launchTimerC;
- ghostDelay becomes leaderDelay;
- bonusSchedule becomes escortSchedule;
- fleeFlag becomes relaunchFlag;
- eatGhost becomes destroyActor;
- updateFleeing becomes catchInBeam.

I thought about keeping the names and adding comments. The existing comments already explain the leader/escort layout, though, and the names still mislead at every call site. I also thought about renaming just the flag and the table. That would leave the timers and the delay half-translated, so I am doing the whole set together. I am leaving launchActor, spawnDelay, spawnGap and the spawn cursors alone, because their names already fit.

Some references live outside this class and must change with it. The MIDlet's data loader assigns byteData[0] to the schedule field. The level setup there sets the leader delay from speedValues and clears the relaunch flag in a chained assignment. A test comment refers to eatGhost. I should also search the project for any other readers of these fields, such as debug or save code. Java fails to compile on a missed field or method, so leftovers will show up at build time. Comments and strings mentioning the old names will not, so I need to grep for those.

There are a few edge cases. In destroyActor, the bonusId check stays the same, including its doubled "bonusId == -1" test; a pure rename should not touch it. The call in the main loop keeps its order, with catchInBeam after checkTargetHit and before checkBonus. The comments about truncation in the delay (values below speed give 0) still hold for leaderDelay unchanged.

For tests, the existing suite should compile and pass with only the updated comment. It would be worth pinning down the leader launch directly. With leaderDelay set, launchTimerC reset, and a type-6 leader in state 0 at escortSchedule[0][0], the leader should launch once launchTimerC reaches leaderDelay, and not before. Type-5 escorts in state 0 should follow it, and launchTimerC should go back to 0. Another useful check is that relaunchFlag tracks activeCount against maxActive and refillPending, as fleeFlag did.